Tapping an item in the main screen's navigation drawer does nothing. Remove Ads, About Us, Rate App and Watch Ad should each do their job, and the drawer should close afterwards. Without this, users cannot buy ad removal, read the about page, rate the app or watch a reward ad.

MainActivity says it implements NavigationView.a_2, the drawer's item-selected callback. I expect the drawer feeds taps into that callback, but probably nothing acts on them yet, so taps go nowhere. The pieces each item needs are already in the activity. There is the purchasePending flag and queryPurchases() for removing ads, openPlayStore for the store page, rewardAd, and drawerLayout. I'll override a(MenuItem) and switch on the item id. This keeps the routing in one place, rather than attaching a click listener to each menu view.

For Remove Ads I set purchasePending before calling queryPurchases(). That way the result path knows a purchase was asked for, and the existing null-list handling still applies when billing isn't ready. About Us starts the AboutUs activity. Rate App opens the store page built from getPackageName(). Watch Ad passes a small listener that holds the activity into rewardAd.c. Whatever the item, even an unknown id, I close the drawer toward Gravity.START and return true. Tests should pin these down. A Remove Ads tap should reach the billing flow: an unpaid purchase clears purchasePending and keeps the ads, an owned purchase removes them without a buy screen, and with no store present nothing changes. The About Us and Rate App intents and the drawer closing also need tests.